Turning the device while a screen such as How To Use is open over the map can lose that screen, and nothing in the test suite checks for this. Tests need to recreate the map screen, as a rotation does, and assert that the open screen comes back with its view.

Right now the harness builds MapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to simulate a configuration change. The new MapScreensTest case needs to open HowToUseFragment and then recreate the activity. It then checks that the fragment in R.id.lly_main_content is still a HowToUseFragment and that it has a view. Without the controller, that cannot be done.

So the harness should keep the ActivityController<MapActivity> in a field and have startApp return mapScreen.get() from it. I am making it static to sit alongside server and workDir, which are static too. That means each start overwrites it, which is fine because only the latest map screen matters. A test can call mapScreen.recreate().get() and then idle(). The app-side fixes that make fragments survive recreation are probably elsewhere in the project and still need a check. I should also look at whether MapViewHolder's static view references get rebound after the recreate.